The trips provider data source interface declares more nullability than its callers need. groupByCategories returns a map that can be null, with null keys and nullable lists of nullable trips. getCategoryLabel and getVin return nullable strings, and getUnseenTripsCountFiltered wraps a nullable count in a ResultEvent that can itself be null. Every caller ends up writing null checks and casts for cases that are not useful. The wanted outcome is non-null return types that say what callers actually get, in line with the tightened repository contracts around it.

Today TripsProviderDataSource returns MutableMap<TripCategoryMyM?, MutableList<TripBOMyM?>?>? from groupByCategories. getCategoryLabel and getVin return String?, and getUnseenTripsCountFiltered returns ResultEvent<Int?>?. The KDoc above that last method still says the ResultEvent and its count may each be null. Nearby repositories are being tightened the same way, for example listTrips and updateTrip now return ResultEvent<List<TripBOMyM>> and ResultEvent<TripBOMyM>. FilterTripsUseCase already treats loadTripsByPeriod as ResultEvent<List<TripBOMyM>>. I want this interface to match.

I change groupByCategories to return MutableMap<TripCategoryMyM, List<TripBOMyM>>. The map stays mutable for any caller that edits it, but the lists become read-only. getCategoryLabel and getVin become non-null String, and getUnseenTripsCountFiltered becomes ResultEvent<Int>. I leave the parameters as they are, since getCategoryLabel(trip: TripBOMyM?) and setVin(vin: String?) still accept null. Each implementation then needs a defined fallback for inputs that used to produce null. That probably means an empty string for a missing vin or label, and a Failure or a zero count where a null ResultEvent used to come back. I still need to check the implementation and every caller, drop the `?.` and `!!` they no longer need, and update the outdated KDoc. A test should confirm that a null trip still gives a non-null label, and that trips without a matching category produce no null key.